When the main screen is recreated, for example after a rotation, the firmware spinners stop working. The version spinner is not refilled, and changing the device type no longer updates it or shows the "no firmware available" notice. A recreated screen should behave like a fresh one, without parsing the firmware files again.

Today the device-type listener is created inline inside parsingComplete(), and setVersionSpinner() is only reached from there. In onCreate, parseFirmwareFiles() runs only when mFirstTime is true. On a recreation with a saved bundle that path is skipped, so nothing fills the version spinner and nothing is listening on mDeviceTypeSpinner. I'll pull the listener out into a field, mDeviceTypeListener, that both paths share. When mFirstTime is false, the else branch calls setVersionSpinner() and reattaches that listener. Doing this is cheaper than re-parsing, and it keeps a single listener definition. setVersionSpinner() may now run when an asset set exists but its firmwareAssets is still null, before a parse. So its condition needs a null check on firmwareAssets before size(). With that check, the spinner is cleared and the "no firmware" view is shown, as for any other empty case.

In VariantTest I'll build a second MainActivity with setup(new Bundle()) so it goes down the recreation path. The test asserts that the version spinner has 2 entries. It then selects device type 1, idles the main looper, and expects noFirmwareAvailable to be VISIBLE.